The Robolectric start tests open the splash and the shell activities but never close them. Each test leaves its activities resumed and their main-looper work still queued when it ends. Whatever those live activities hold can then leak into the next test in the same process. The start test should end the way a real app does: both the shell and the splash are paused, stopped and destroyed, and pending main-thread work is drained. That keeps each test isolated from the ones that run after it.

Right now the start test calls Robolectric.buildActivity(...).setup().get() for both SplashActivity and MainActivity. It keeps only the activity instance and drops the controller. With no controller, nothing can drive the lifecycle past resumed. The splash calls finish and isFinishing returns true, but finishing alone does not run onDestroy in Robolectric. So observers, handlers and fragments from both activities stay alive after the test ends. The other shell tests probably have the same problem where they call TestShell.open().get(), and they need the same treatment.

My fix is to keep each ActivityController in a field and add an @After method. That method calls pause().stop().destroy() on the shell first and then on the splash, the reverse of the order they started in. It then idles the main looper so any work posted during teardown runs before the next test. Each call is guarded with a null check, because an assertion can fail before the shell, or even the splash, has been built. I could have wrapped the test body in try/finally instead, but an @After method matches how the other tests already clean up, for example their server stop methods. In those tests the activity teardown can go into the existing @After, ahead of stopping the server, so the page stops talking to a live server before the server goes away.

The current assertions stay as they are: the next intent points to MainActivity, the splash is finishing, and the home screen is a HomeFragment. What teardown needs to prove is that destroy runs cleanly, with no exception thrown from onDestroy.